The file-chooser helper in our desktop test harness, dispararEligiendo in Programa, is flaky. It lists visible windows with xdotool before the action, while waiting for the dialog, and while waiting for it to close. If any window disappears in the middle of one of those searches, xdotool fails with BadWindow and the whole test aborts with an assertion error, even though nothing is really wrong. The window listing should ride out these transient failures so tests only fail when the dialog truly never opens or never closes.

Right now dispararEligiendo calls xdotool("search", "--onlyvisible", "--name", ".*") in three places and splits the output on whitespace. It does this once before Platform.runLater(accion), then every 200 ms until a new id appears, then in the loop that waits for the dialog to close after Return. The xdotool helper evidently turns a failed command into an AssertionError, since that is what I plan to catch. With --onlyvisible, xdotool queries each window's attributes. A window that gets destroyed between enumeration and the query makes the search fail with BadWindow. That happens easily here, because the test is exactly watching windows appear and vanish, the dialog closing most of all.

I'm pulling the three call sites into one private helper, visibles(). It retries the search on AssertionError, up to 10 attempts with a 100 ms sleep between them, and rethrows the last error so a persistently broken xdotool still fails loudly. A single helper is better than patching each loop, because the closing loop is where the race is most likely, but the other two are exposed too. I don't want to swallow the failure and return an empty list. An empty list taken before the action would make any existing window look like the new dialog. An empty list in the close loop would report the dialog closed when it hadn't.

The Arrays import becomes unused once the stream is taken straight from the list, so it goes. The outer 30 s deadlines and the 2 s re-send logic stay as they are. A retry burst can add up to about a second per call, which is well within those limits. A test could stub xdotool to fail a few times and then succeed, checking that the list comes back, and fail ten times in a row, checking that the error propagates.